In the zekr counter screen, the vibrate checkbox setting is only saved when the user taps the counter. If someone toggles the checkbox and then leaves without tapping, the choice is lost and the old setting comes back on the next load. The setting should be saved as soon as the checkbox changes. Separately, the counter text view should not be held as a static field shared across fragment instances; each fragment should own its own.

Right now `onCreateView` reads the "checkbox" boolean from `preferences` and sets `vibrateCheckBox` to match. Nothing writes that value back when the box itself is toggled. The only writer is the tap handler, which puts "checkbox" true or false through the `check` editor and then calls `check.apply()`. So a toggle with no tap after it never reaches storage, which is exactly what the existing comment above `check.apply()` admits.

The direct fix is an `OnCheckedChangeListener` on `vibrateCheckBox` that writes `isChecked` under the same "checkbox" key with `apply()`. I register it after the restore calls to `setChecked`, so restoring the saved state does not trigger a pointless write. I keep the tap-time write too. It is harmless and covers any path I have not traced. The comment above the restore should say the value is now saved both on change and on tap, and the note about untapped changes being lost goes away.

`counterText` is `public static`, which ties it to the class. A recreated fragment would then share, and probably leak, a view from an earlier instance. Making it an instance field fixes that, but any outside static access to `ZekrFragment.counterText` would break compilation, so I still need to search the project for such uses. A test should toggle the checkbox, recreate the fragment without tapping, and confirm the checkbox comes back in the toggled state.